The ExoPlayer listener callbacks in the feed adapter have parameters named `z`, `b`, `i`, `o`, `list` and similar. This makes it hard to tell what each callback receives, for example whether an `int` is a reason, a repeat mode or a playback state. Another player screen has the opposite problem: names that look meaningful but are swapped between callbacks, so they mislead. I want these listener methods to use parameter names that match what `Player.Listener` actually passes, with player behaviour unchanged, so that future work on playback handling is easier and safer.

FeedAdapter implements `Player.Listener` and overrides a long run of callbacks. Most of them only forward to `Player.Listener.super`. The signatures are correct, but the names tell nothing. `onIsLoadingChanged(boolean z)`, `onShuffleModeEnabledChanged(boolean b)`, `onMediaItemTransition(MediaItem, int i)`, `onPositionDiscontinuity(int i)`, `onPlayerStateChanged(boolean b, int i)` and the three-argument `onTimelineChanged(Timeline, Object o, int i)` are typical. `onPlaybackStateChanged` uses `state`, which is close but not the interface's wording. Someone adding logic to any of these has to look up the interface to learn what the int means.

The fix is a pure rename. Each parameter takes the name the listener interface uses for it: `playbackState`, `isLoading`, `shuffleModeEnabled`, `reason` for transitions, timeline changes and discontinuities, `repeatMode`, `isPlaying`, `playbackSuppressionReason`, and `playWhenReady`/`playbackState` for the deprecated state callback. `playbackParameters`, `offloadSchedulingEnabled`, `metadataList` and `manifest` are used where those fit. The super calls are updated to pass the renamed variable. Java matches overrides by type, not by parameter name, so dispatch stays exactly as it is now. The body of each method stays the same apart from the identifier.

I am deliberately not using this pass to tidy anything else. Several methods have no `@Override`: `onExperimentalOffloadSchedulingEnabledChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onStaticMetadataChanged` and the three-argument `onTimelineChanged`. They are probably leftovers from an older listener API that the current interface no longer declares. Adding `@Override` could break compilation, and deleting them would widen the scope, so I rename their parameters and leave them as plain methods. The empty `h()` method has an unclear purpose, and I leave it alone. The `@Deprecated` annotations on `onLoadingChanged` and `onPlayerStateChanged` also stay.

Within FeedAdapter I only need to check that no renamed parameter now shadows a field the body relies on. Since every body is a single super call or empty, that risk is minimal. The same cleanup belongs in Preview_Video_A, which is worse off: `onPositionDiscontinuity` names its int `repeatMode` and `onRepeatModeChanged` names its int `reason`. Those two swap to the correct names. Its `onPlaybackParametersChanged` calls its argument `error`, which becomes `playbackParameters`, and its three-argument `onTimelineChanged` uses `state` instead of `reason`. In the same spirit of removing noise, VideoInstructions has redundant `(RequestBuilder)` casts around the Glide `diskCacheStrategy(...).skipMemoryCache(true).into(...)` chain. I drop them and chain the calls directly, which should compile the same as long as the builder is typed generically enough. I will confirm that on build.

Other player listeners in the project probably have the same single-letter pattern. They are worth a look in the same sweep, but only as renames.

For tests, there is no behavioural change to assert beyond "nothing changed". The essential check is that the project still compiles against the current ExoPlayer version with every `@Override` still resolving. A light unit test could call each overridden FeedAdapter callback and verify it returns without throwing. That would pin down that the delegating overrides still exist with the same signatures. Any feed playback test that relies on these listener callbacks should pass unchanged.